The order filter dialog in WJServiceOrderDialogFragment names the counter `i1` in every index loop. This happens in the sort and status tag selection listeners and in the two helpers that find the default sort and status positions. The name is unusual, suggests an outer `i` that doesn't exist, and makes these short loops harder to read and review. Please tidy these loops so they follow the ordinary Java convention for a single loop index. The dialog's behaviour must not change at all: the same selections, the same ids collected, and the same default positions.

In this fragment, four places loop over a list with a counter called `i1`. The sort and status `onItemSelect` listeners clear `sortIds` or `statusIds`. They then walk `selectedList`, fetch each `Item` from the matching flow-tag adapter, collect its id, and set the adapter position to the first selected entry. `getStatusItemsIndexOf` scans the status items for `defaultMaterialStatus` and returns the matching index, or 0 if none matches. `getSortItemsIndexOf` does the same for the sort items, comparing against `defaultProjectSort` when `proOrMaterial == PROJECT` and against `defaultMaterialSort` when it is `MATERIAL`. In every case there is only one loop. No enclosing `i` exists that `i1` would need to be told apart from, so the suffix only adds noise and hints at a nesting that isn't there.

The fix is a plain rename of `i1` to `i` in each of those loops. Bounds stay `< size()`, comparisons and early returns stay as they are, and the fallback `return 0` is unchanged. I'm keeping indexed loops rather than moving to enhanced for-loops. The two helper methods return the index itself, and the listeners call `getItem` with a value taken from `selectedList`, so an index is the natural form there. Changing loop style would also widen a change that is only meant to be cosmetic.

Before renaming, I need to check that each loop body has no other `i` that the new name could shadow or collide with. The scopes are small enough to confirm this by reading them, and since `i` is loop-local, nothing outside these blocks refers to it. I'll leave other files alone unless they have the same pattern, which still needs a quick look. There's no new behaviour for a test to pin down. The most useful check is that the two default-index helpers still return the matching position for a known default id, and still return 0 when no item matches, for both PROJECT and MATERIAL.